Subclasses of the sync base class cannot add their own conditions for whether a sync should keep going. The running check, the validity check and the sync name are fixed in the base class, so the channel sync cannot say "stop when local caching is turned off or there are no more pages". The channel sync also has no typed way to reach the session context and channel manager it was built with. The channel sync should decide for itself when it is running, and the base request path should respect that decision. This matters so that turning off caching actually stops background syncing.

Today `BaseSync` exposes `isRunning` as a final property. Its getter calls `checkValid()` and then compares `lifeCycle` to `SyncState.RUNNING`. `checkValid()` is final too, and the name is an abstract property `syncName`. The constructor stores `context` and `subject` untyped, and `kind` records which constructor was used. `ChannelSync` is written against a different shape. It overrides `isRunning()` as a function, reads `context.useLocalCaching` and `context.currentUser` directly, and extends `BaseSync` with a type argument the class does not take. None of that fits the base class as it stands.

I am turning `isRunning` into an open function and `checkValid` into an open function, and I am replacing `syncName` with an abstract `getSyncName()`. I could instead make the property open and have subclasses override a `val`. The function form matches how `ChannelSync` already overrides it, and it keeps the call shape the same for any Java callers. For typed access, I am adding internal `sessionContext` and `channelManager` accessors that cast `context` and `subject`. They are only meaningful for kind 1, the `SessionContext`/`ChannelManager` constructor. On a sync built another way the cast would fail, so only kind-1 subclasses should use them. Inside the class, `dispose()` and `requestOrThrow()` switch to `getSyncName()` and `isRunning()`.

The effect worth thinking through is in `requestOrThrow`. It checks `isRunning()` before queuing and again after `get()`. With virtual dispatch, a `ChannelSync` whose caching gets disabled now fails those checks. It throws `InterruptedException` with a "disposed" message, even though it was not disposed, and a response that already arrived is dropped. That is the point of stopping on caching-off. I should check how `query.hasNext` moves during a fetch, though. If it can turn false before the post-`get()` check, the last page's response would probably be discarded. Every other `BaseSync` subclass that implements `syncName` has to become `getSyncName()`, and `ChannelSync` drops its type argument and switches to `sessionContext`.

Tests should pin down the following. A DONE or DISPOSED sync still throws `SendbirdException` from `isRunning()`. A CREATED sync returns false. `ChannelSync.isRunning()` returns false once `useLocalCaching` is off or `hasNext` is false. `requestOrThrow` throws before sending a request when the subclass reports it is not running.